In the new-post editor, pressing Enter inside a paragraph leaves a line break in the same paragraph. The paragraph controller treats Enter as the end of a paragraph, so the editor should behave the same way: the text after the break becomes its own paragraph right after the current one. The published post then carries the paragraphs separately and in the order they were typed.

Today the text watcher's afterTextChanged in NewPostActivityView only forwards the field's content. For a title it goes to presenter.updatePostTitle, and for a body field the markdown goes to presenter.updateMediaText with its paragraphId. A newline typed into a body field stays inside that one paragraph's markdown. I want to split the markdown on '\n' after that update and keep the first line in the current field. Any remaining lines go to AddNewParagraphsCallback with the paragraphId, so they are inserted after it. This matches how the paragraph controller splits text, and it reuses an existing callback rather than inventing a second insertion path. Titles are excluded, because isTitle yields no lines to split. Setting the field's markdown will probably fire the watcher again. That pass should be harmless because the text then holds no newline, but I still need to confirm the presenter ends up with the trimmed text.

The test in NewPostTest needs to set "They sleep in the sun.\nThen they eat." in the body field. It should then assert that field(post, 2) holds "Then they eat.". After sending, it should check the board's feed for the title and for two separate "text" entries, with the first paragraph's entry appearing before the second's. That pins down both the split and the order the paragraphs are stored in.